Users have no workflow editor they can open from the client workspace. We want a workflow editor reachable as a workspace action, and its tool should only be registered once a user has logged on, because the tool depends on that user's permissions.

In CNPClientMgr, the logon listener removes itself from logonDialog, ends the dialog, nulls it, and then opens the Navigator window and clears the startup-in-progress flag. No workflow tool exists yet. The new WorkflowEditorDialog has a static addTool, and the tool it registers reads the logged-on user's permissions. So it cannot be registered at class load or during general startup. It has to run after logon succeeds. I am putting the call right after the logon dialog is torn down and before openWindow(false). That way the tool probably exists by the time the Navigator and its views are built.

The other half lives in Workspace. A WORKFLOW_EDITOR case in its action switch constructs the dialog from the workspace frame. One thing still needs a look: whether addTool guards against running twice, for example after a logoff and logon again in the same session. If it doesn't, we could end up with duplicate tools. A test should pin down that the tool is present after logon, that it reflects that user's permissions, and that it is absent before logon.